Background images are hardcoded as eight drawable ids inside the background sprite, and other sprites hardcode their own drawables the same way. We want one central place that decides which image each game element uses, so the art can be changed or reskinned without editing every class.

Right now `Background` keeps a static array, `BACKGROUND_BITAMP_RESIDS`, holding eight direct `R.drawable` ids, `bg1` through `bg8`. It feeds those ids to its `BitmapSeries`, so the sprite is tied to specific drawable names. The progress bars, the shake animation and the game-over screen do the same thing, which scatters the choice of art across the codebase. I want each of them to look up named ids in `com.melverio.game.basic.BitmapFactory`, so the mapping lives in one place.

I am keeping a plain int array of ids rather than switching to something like a resource-array lookup. `BitmapSeries` still takes an int[] of resource ids, so nothing downstream has to change. The order matters, because BACKGROUND1 through BACKGROUND8 must keep the same index positions the level logic selects by. Every constant needs to resolve to a real drawable, or decoding will fail at runtime.

The other sprites need the same treatment. In files that call `BitmapFactory.decodeResource`, I still need to check which `BitmapFactory` is imported, because the game's class shares its name with Android's.

A test should confirm that all eight entries decode to bitmaps and that each background index still shows the intended image.